Binding code for the share-photo screen, and for several other screens, still calls image helpers under the old holder name ImageBindingAdapter. Some screens also call gradient-text and mipmap helpers under BindingKt. These helpers are being consolidated into a single binding adapter class. The generated bindings need to point at that consolidated location so the project compiles against it and every view keeps loading exactly the same images as before. That covers avatars, network video thumbnails and fixed mipmap backgrounds. No screen should change what it shows or when it refreshes.

The share-photo binding writes one user avatar into btnPlay, btnRewind, mboundView13 and mboundView32 under dirty mask 13. In the same block it writes the PK user's avatar into mboundView16 and mboundView35. All six calls go through ImageBindingAdapter.setAvatar. Separately, under bit 8, it loads R.mipmap.share_photo_bg into mboundView19 with ImageBindingAdapter.setMipmapWorkVideoImg and a radius argument of 16. The comment says that bit is set only by invalidateAll. The static adapters now live in one place, BindingAdapters. Every generated binding that calls the old holder by name has to be redirected, or it will stop compiling once the old class goes away.

The fix is a straight rename of the call target. Method names, argument order and argument values stay exactly as they are. I won't rework the dirty-flag guards. I also won't fold the four duplicated avatar calls into a loop or a helper, even though the duplication invites it. The comment says each copy must change together, and keeping one call per view makes that easy to check. Restructuring generated-style code would only widen the change without any behaviour benefit. The same goes for the TextViewBindingAdapter and setVisibility lines around these calls: they stay untouched, and so does executeBindingsOn(included) at the end.

The same rename has to land everywhere else. ItemCoachCoursesBinding uses setAvatar and setNetWorkVideoImgRight. ItemRecordsBinding uses setNetWorkVideoImg and setMipmapWorkVideoImg, and WeekReportBinding uses setNetWorkVideoImg and setAvatar. CoachCourseBinding uses setNetWorkImgRight. LessonDetailBinding also switches its comment adapter field to SpacedItemBindingAdapter, read from viewModel.spacedItemAdapter. BodyReportBinding moves its BindingKt.setGradientText and setMipmapWorkVideoImg calls to BindingAdapters. I still need to confirm that BindingAdapters declares every one of these methods with matching parameter types: the view, a URL or resource id, and an int radius. I also need to check that the new class is imported where it is used, and that no layout XML or other binding still refers to ImageBindingAdapter or BindingKt.

Tests should check that the share-photo screen still puts the user avatar on all four user views and the PK avatar on both PK views after a data change. The background mipmap should load with radius 16 only on a full invalidate. The build itself is the main guard that every old reference has been replaced.